The Criticality enchantment's bonus hit often does nothing. When it triggers, the sound and effects play, but the extra damage (twice or three times the attacker's attack damage) usually doesn't land on the target. The bonus should be dealt in full every time it triggers, so the enchantment actually does what it promises.

When Criticality triggers, this procedure plays the dragon fireball sound. It then calls func_70097_a on the target with DamageSource.field_76377_j and an amount of the attacker's Attributes.field_233823_f_ value times 2, or times 3 in the branch that checks for enchantment level 2. This runs as part of handling the player's own hit, so the target has probably just taken damage and is still in its post-hit invulnerability window, tracked by field_70172_ad. During that window a new hit is mostly or entirely ignored, which is why the bonus seems to vanish.

The fix I'm choosing is to set entity.field_70172_ad to 0 right before each bonus damage call, in both branches. I prefer this over delaying the damage to a later tick, because delaying would need scheduling and could hit a target that has already died or moved. The catch is that the target then gets fresh invulnerability from the bonus hit itself, which is acceptable. Other call sites that apply extra damage probably need the same look. A test should confirm that a triggered crit lowers the target's health by the normal hit plus the full multiplied bonus.